The PC screen tests check the status lines against strings with legacy § colour codes in them, for example "Radar: §aSynced", "[Auto Warnings: §cOFF]" and "WSR-88D: §crequired". The dumped screen text a player would read does not carry those codes, so these checks are tied to how colour is applied rather than to what the screen says. I want the assertions to check only the visible wording of each radar, WSR-88D and auto-warning state, so that a colour change alone does not break the tests.

In drawsSendsAndCancelsAPolygonWarning and the offline/status test, I run "screen" and look for substrings in the result. Most of them are plain text, such as " REF", " VEL", "OFFLINE — NO RADAR" and "Issue Warning". The status lines are the exception: they expect a § code between the label and the value, as in "Radar: §aSynced", "Radar: §cN/A", "WSR-88D: §avalid" and "[Auto Warnings: §aON]". Those checks pass only if the dump keeps raw formatting codes inline. The colour is not what I am testing. I care about the state word: Synced or N/A, required or valid, ON or OFF.

I will drop the § codes from these expected strings and leave the state text as it is. I am not going to strip codes from s inside each test. That would put dump-parsing logic into every test, and I would still need to confirm how the dump renders styled components, which is probably something to check in the screen-dump helper. Matching on visible text also fits the other assertions in the file.

One thing to watch is that the looser strings still separate the states. "Radar: Synced" and "Radar: N/A" do not overlap. "[Auto Warnings: ON]" cannot match the OFF text, because "N" follows the "O" directly, where OFF has "F". The negative checks stay unchanged: !s.contains("[Auto") for the offline cases, the check that another console's status leaves the screen showing "OFFLINE — NO RADAR", and the absence of "OFFLINE" and "Issue Warning" once the WSR-88D is valid. I expect no production code to change.